The SD card file list in FileSDcardFragment never releases the cursors from its MediaStore queries, so repeated loads can exhaust cursor resources. It also crashes if the audio query returns no cursor. Release each cursor after use, and return whatever was collected if the audio query yields nothing.

The method building documentList first runs a query inside a block that appears to be guarded against a null cursor. It walks the rows and adds a Document for each, but never closes the cursor. It then queries MediaStore.Audio.Media for the external volume with no filter and keeps only rows whose extension contains "mp3". That second cursor, cursor1, is used directly with getColumnIndexOrThrow. A null result from the resolver therefore throws, and when the query succeeds, cursor1 is never closed either. Each visit to the fragment leaks two cursors.

I'll close the first cursor right after its loop, inside its existing guard. Before using cursor1, I'll check it for null and return documentList early, so the entries already gathered from the first query still appear. I'll close cursor1 after its loop, before the final return. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. Cursor only became Closeable at a certain API level, though, and I'd rather not restructure the method, so explicit close calls are enough here.

A test should pin down three things: both cursors end up closed after a normal load, a null audio cursor returns the first query's results without crashing, and the mp3 filtering is unchanged.